The loading overlay is opened and closed under inconsistent names across the login, registration and password-retrieval flows: showLoading, dismiss and hideLoading. Loading should be driven through one uniform show/hide pair everywhere, so that callers stay consistent and an overlay left open is easy to spot.

In LoginClickListener both branches call LoadingHelper.showLoading(runtime) before firing the request. One is the phone branch after validation passes. The other is the account branch after the account name and password are read. The listeners that close the overlay are inconsistent: some call dismiss(), others call hideLoading(). The reworked LoadingHelper exposes only show(Context) and hide(). show calls hide first, so at most one spinner exists. hide does nothing when no dialog is showing. I rename the two calls here to show(runtime) rather than keep the old names as aliases, so that only one vocabulary remains.

The other callers need the same rename: RegisterSubmitListener, the result and response listeners, LoginFragment's showError, and RetrievePasswordListener. The remaining files may also use the old names and still need a look. runtime has to be an activity context, because show builds a Dialog from it. A test should check that a second show replaces the first dialog, and that hide after a successful or failed login leaves no dialog showing.